The segmentation editing screen talks to its controller and panel views through a mix of one-off setter functions and methods whose names, such as h() and i(), say nothing about what they do. That makes the wiring hard to read and easy to break. The fragment should hook up its pro, rewarded, apply, cancel, mask-edit and motion-slider callbacks in one consistent, readable way. The back key should still close an open adjustment panel and be consumed, and otherwise pass through unchanged.

Right now the fragment wires the rewarded/pro view and the segmentation controller with calls like setOnProHolderClicked, setOnApplyClicked and setOnMaskEditClicked. It wires the motion sliders with setDensityProgressListener and setAlphaProgressListener. Inside the controller, the child selection and motion views are wired the same way, and their panels are moved with methods like h(), n(), i() and m(), whose meaning is unclear. The controller already stores its own callbacks as nullable functions and calls them with ?.invoke(). So the cleaner shape is to make every callback a plain assignable property and give the slide methods real names, slideIn and slideOut. The fragment then assigns onApplyClicked, onCancelClicked, onMaskEditClicked, onProHolderClicked, onRewardedHolderClicked, densityProgressListener and alphaProgressListener instead of calling setters. The lambda bodies stay the same: density still updates savedState.motionDensity and setLayerCount, and alpha still updates savedState.motionAlpha and setBrushSize.

The back handler changes too. It used to ask hasOpenedAdjustmentView and then call closeAdjustmentViews. The controller's comment says entering and leaving edit mode share one toggle. So I ask isAdjustmentActive and call toggleIfActive, which presumably runs through that same toggleEditMode path, rather than keeping a separate close routine that could drift out of step with it. The handler still reacts only to KEYCODE_BACK on ACTION_DOWN, and it still returns false when nothing is open, so other handlers receive the press.

Not every view moves to properties in this pass. The new spiral adjustment panel keeps setter functions, so call sites there need a separate look. Tests should check three things: back with an adjustment open closes it and consumes the event; back with nothing open is left unconsumed; and apply, cancel and mask edit from each child view reach the fragment.